The utility object that offers the network-availability check is called TrueConstant, singular. Other utility objects in the same utils package use plural names, such as Constants, so this one stands out as inconsistent and is easy to mistype. The object should be renamed to the plural form. Every caller that checks connectivity must keep working exactly as it does today. That covers the image, article, video and "for you" screens, the main screen and the "more" screen. Nothing should change in how the app decides whether to load content or show ads.

Today ImagesFragment imports TrueConstant and calls TrueConstant.isNetworkAvailable(requireContext()) once in each of its three language branches: "ur", "ar" and the fallback. When that check passes, it builds a single-column GridLayoutManager and an ImageAdapter fed from the matching JSON pull service. When it fails, it shows the no-internet animation. The same call pattern appears in ForYouFragment, VideosFragment, ArticleFragment, MainFragment (the interstitial gates before the quiz and before item clicks) and MoreFragment (shouldShowAds and loadMoreInterAd). The problem is only the name of the object. The logic is fine.

I'm renaming the object itself to TrueConstants rather than adding a typealias or a forwarding object under the new name. Keeping both names around would preserve the exact inconsistency I'm trying to remove. Because this is a rename, it has to reach every reference in one go, or the build breaks. That means the import line plus each call site in every fragment. Other places in the project may still reference the old name. Those probably include the object's own declaration file and any activities or services that check connectivity, and I still need to search the project for TrueConstant to catch them. I have to be careful that the search doesn't also change unrelated identifiers that merely contain the substring.

Behaviour must stay identical. In ImagesFragment the offline branches still leave the recycler view without a layout manager or adapter. In VideosFragment, autoPlayerManager is still only initialised when the check passes. The interstitial flows in MainFragment and MoreFragment keep their subscription, network and Play-install ordering. No new test is really needed. A successful compile across all modules is the main assurance, and existing tests that touch isNetworkAvailable should pass unchanged once their references are updated.